The draft model classes, along with other editor code, do their null checks through a project-local helper, `runtime.ArgChecks`, which takes the label first and the value second. We want these checks to use the standard Kotlin runtime's `Intrinsics` helpers, so the code relies on one well-known runtime instead of a private copy. The checks and their labels should behave the same as before.

Today each setter in `DraftProject` (`setName`, `setCategory`, `setBackgroundColor`, `setFontPath`, `setNotes`) calls `ArgChecks.checkNotNullParameter("<set-?>", value)` before assigning the field. The same pattern appears across `TextLayer`, `StickerLayer`, `TextStyle`, `DialogActionListener`, `StringActionLambda` and others. The other code already depends on `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly removes the duplicate helper instead of keeping a wrapper around it.

The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `ArgChecks`. Every call has to be swapped, keeping the exact label, such as "<set-?>", "this$0" or "get(...)". If a call is only renamed and not swapped, the two String arguments still compile but the check tests the label instead of the value. The single-argument `checkNotNull` calls only need the class renamed. The import in each file switches, and any remaining users of `runtime.ArgChecks` still need a search. A test should assert that passing null to a setter throws, and that a non-null value is stored unchanged.